The post map-area presenter no longer matches the APIs it depends on. The area model, the place-type enum, the area-mapping helper, the remote-config repository method and the map view contract have all been renamed or reshaped, so the presenter does not build. The presenter needs to work against the current APIs again while behaving exactly as before: the same blank-text rule, the same limit of five suggestions, the same 1-based selection, the same reverse lookup and the same default address label. Nothing the user sees or the flow does should change.

Right now the presenter is written against names that no longer exist. It imports `MapArea` from `app.location`. It sets `PostTradingPlace.Type.Geocode`. It calls `applyArea` as a plain function that takes the place as its first argument. It reads `fetchRemoteConfigEnabled()` from the remote-config repository. It also drives the view through methods like `showFirstSuggestion`, `moveCamera`, `showAreaName` and `setUpForRemoteConfigEnabled`. The model now calls the type enum `TradingPlaceType`. `applyArea` is now an extension in `app.mapper3`, and other presenters already call it as `place.applyArea(area, lat, lon)`. The area type is now `app.location.Area`. The fragment has moved to the new view contract: it implements methods such as `showSearchResult` and `showSearchHint`, and it calls `restoreMapState` where it used to call `onCreateView`.

To keep the edit small, I import `Area` with an alias back to `MapArea`. That way the `ApiSingleObserver<MapArea>` subscription and the `onSuccess(area: MapArea)` signature stay as they are. I could rename every use instead, but the alias keeps the behavioural code untouched and is easy to read. For `applyArea`, I switch to the receiver form on `it` inside the existing `postTradingPlace?.let`. The null handling stays the same: a null place stays null, and the area name is still shown. The remote-config read becomes `usePostSelectMapPlaceTextValidation()`. It still runs inside `launchSafely`, so `remoteConfigEnabled` is false until that fetch completes.

Most of the work is mapping each old view call onto the method the contract now exposes, one for one. I keep call order, arguments and conditions the same. The five suggestion slots map to `showAddress`, `showMapTitle`, `showAddressError`, `showZoomText` and `showSelectedAddress`. The five clears in `clearSuggestions` map to `hideCurrentLocation`, `hideMap`, `hideSearchResult`, `showSearchError` and `hideNearby`. The fourth clear lands on a `show` method, not a `hide`. I still need to check in the fragment that this is really what that slot does. `setAddressText` maps to `showSearchHint`, which the fragment implements by writing the text into the search field. `hideProgress` is unchanged in both branches of the lookup.

The behaviour the comments describe has to survive. Blank text is rejected only when `remoteConfigEnabled` is true. Otherwise the place finishes with blank text. Nothing finishes while `postTradingPlace` is null. Suggestions are cut to five with `slice(0..4)` when there are more than five. `onAreaSelected` is 1-based, so index 1 picks `areas[0]`, and index 0 or any out-of-range value is ignored after the view is cleared. The camera call still takes latitude first, unlike `GeoPoint`. `restoreMapState` still falls back to "東京都千代田区丸の内" when there is no resolved address. It still runs a reverse lookup only when coordinates exist and no address has been resolved.

Other code has to move with this presenter. The fragment must implement every renamed method; its `onRequestPermissionsResult` comment already points at `showCurrentLocation`. The view interface itself probably needs a look to confirm that every name I call exists with the same parameter types. For example, `moveTo` should take (Double, Double), and `showSelectedPlace` should take a `PostTradingPlace`. `PostPlacePresenter` has gone through the same move to `applyArea` and `toPlaceLabel` as extensions, which is a useful check that the signatures agree.

A test with a mocked view should pin down these behaviours:
- Blank text with config enabled shows the empty-place error and does not show a selected place.
- Blank text with config disabled still updates the place to the `Geocode` type and shows it.
- A null place produces nothing.
- Six results fill exactly five slots, and three results fill exactly three.
- `onAreaSelected(0)` and an index past the end only clear the view.
- `onAreaSelected(1)` sets `lonlat` from `areas[0]`, calls `moveTo` with latitude first, and shows the area name.
- A lookup with a null address shows the empty result and hides progress.